In the practice link list, loading more items when the user scrolls to the bottom does not fire reliably. When the user stops scrolling at the last visible row of the list, the next page should load. Today the trigger is compared against the wrong count, so pagination can stall or fire at the wrong time.

The scroll listener loads more only when three things are true: the state is SCROLL_STATE_IDLE, lastVisibleItem + 1 equals myItemAdapter.getGroupCount(), and refreshLock is open. lastVisibleItem is probably taken from the layout manager, so it is a position among all flattened rows, children included. The adapter looks expandable, so getGroupCount() counts only groups. Once any group is expanded, the last visible row position is larger than the group count and the check never matches. It can also match too early, when the last visible row's position plus one happens to equal the number of groups.

The fix is to compare against the row count of the adapter the RecyclerView actually shows, mWrappedAdapter.getItemCount(). That keeps both sides of the check in the same row space. The refreshLock handling and the handler message stay the same, and I update the comment to say "row" instead of "group". I still need to check that mWrappedAdapter is the adapter set on the RecyclerView and that lastVisibleItem comes from the same layout manager.

A test should expand some groups, scroll to the end, and check that exactly one load request is sent. With all groups collapsed, it should still trigger on the last row.